In the image compression screen, when a picture fails to download, tapping the confirm button in the header still hands an empty path back to the caller as if it succeeded. It should do nothing in that case, so callers never receive a missing image path.

In ImageCompressionActivity, rightButtonClick only tests that compressionPath is not the empty string before building an Intent, putting it under "PATH" and calling setResult(RESULT_OK, ...). The activity then probably finishes. When the source image cannot be fetched, compressionPath is probably left null rather than "". A null value passes the check, so the caller gets RESULT_OK with a null path. I'll add a null check in front of the existing empty-string test. I am leaving the empty-string case as it is, and I am not changing how a failed download sets compressionPath. That guard is narrower and doesn't affect other code that may read the field.

To cover this in ChatJobsTest, I'll open ImageCompressionActivity with a "PATH" pointing at a cache file that the server doesn't have. I'll wait until fl_progress_bar is GONE, so the failed download has settled, then click head_right_btn. The test asserts that the activity is not finishing, which means no path was handed back. This needs assertFalse imported.